The tab-position callback in the feed list treats its layout coordinates as `F0.r_2`, a type whose name is unclear. It calls single-letter methods on it for the parent, the offset and the size. Other layout callbacks are moving to Compose's `LayoutCoordinates`, and this one should too, so it stays consistent and readable. The recorded tab start, width and counter bump must behave exactly as before.

Today the callback casts `obj` to `F0.r_2` and gets the parent with `k()`. It takes the offset from `parent.I(coordinates, 0L)`, or 0L when there is no parent. Width is the upper 32 bits of `M()`. Start is the x of that offset plus the density-converted inset, and width is the size width minus twice the inset. The resulting pair updates `positions` for the tab, and the counter is bumped only when the bounds differ. I want the coordinates typed as `androidx.compose.ui.layout.LayoutCoordinates` and the parent read through `getParentLayoutCoordinates()`. `SelectionUpdater` is getting the same treatment.

The offset and size calls become static calls on `F0.r_2`, as `I(parent, coordinates, 0L)` and `M(coordinates)`, with the receiver passed as the first argument. I still need to check that those helpers exist with exactly those parameter orders. The arithmetic, the null-parent fallback (start is just the inset) and the change check stay as they are. A test should pin down a few things: width 200 with inset 8 gives width 184, a missing parent yields start equal to the inset, and repeated layouts with equal bounds leave the counter unchanged.